The property-set merging code in IfcPropertySetUtils no longer compiles because `getEntities` and `getExtensionProperties` now return different generic types. It needs to build against those signatures again, and the merging of type property sets into instances must keep working as it does now.

Right now mergeTypeAndInstancePropertySets stores `model.getEntities(SType.class)` in an `Enumeration<? extends SEntity>` and then casts each element to SType. `getEntities` probably now returns an enumeration typed by the class it is given; the new `relateToBuildingStorey` in SModel assigns `getEntities(SBuildingStorey.class)` straight to `Enumeration<SBuildingStorey>`. So I declare the variable as `Enumeration<SType>`. The cast becomes redundant. It does no harm, and I leave it alone to keep this change minimal.

In mergeTypePropertySets, both `type.getExtensionProperties()` and `instance.getExtensionProperties()` are assigned to `Iterator<IProperty>`. If the method now returns a wildcard iterator, as PropertySetChooserPanel's switch to `Iterator<? extends Property>` suggests, those assignments fail. I change both to `Iterator<? extends IProperty>`. Reading elements as IProperty still works, and nothing here writes through the iterators. The merge logic stays as it is. A test should check that a type's property sets still merge into its instances, including the case where the instance already has a set of the same name.